The My Workout screen cannot be built or used as it stands. Its view bindings and the add-button click handler name no view ids. The list setup and the "create workout" dialog call short, unclear members in place of the usual RecyclerView, adapter and AlertDialog methods. The screen needs to compile, inflate a layout that actually holds its views, show the saved custom workouts in a single column, and open the create-workout dialog from the add button. This matters because the screen is how users reach, add and manage their own workout plans.

Right now `MyWorkoutActivity` declares `@BindView` on `mRcWorkout` and `mAdBanner`, and `@OnClick` on `showAlertAddMyWorkout`, all with no id. ButterKnife cannot resolve any of these. After loading the workouts, the list setup calls `mAdapter.a0()`, assigns `mAdapter.listener`, builds `new GridLayoutManager(1)` with no context, and adds the item decoration through `mRcWorkout.g(...)`. The dialog code has the same problem: it writes the view into `builder.a.r`, sets the buttons with `builder.f` and `builder.c`, and builds the dialog with `builder.a()`. What these short names mean is unclear, and they are not the public APIs this class should use.

The fix is to state what each call is meant to do. The bindings get `R.id.rc_my_workout`, `R.id.adView` and `R.id.fb_add`. I inflate `R.layout.activity_my_workout_old`, which is probably the layout that carries those ids, though I still need to confirm that the ids are really there. The refresh becomes `notifyDataSetChanged()`. The listener goes to `workoutListener`, the field the adapter reads in its delete branch. The grid becomes `GridLayoutManager(this, 1)` and the decoration goes through `addItemDecoration(decoration, -1)`. The adapter's view holder needs the same treatment: ids on its bindings, `@OnClick` covering edit, delete and container, `getAdapterPosition()` for the `-1` check and the lookup, and standard builder calls in the delete confirmation. I also need to fix its imports of the workout activities.

For the dialog, I could keep a dedicated button listener for OK, but `AddWorkoutDialogListener` already receives the name field, the picker and the dialog on show. It probably attaches the real OK handling there, so the dialog only closes when the input passes. A positive listener passed to the builder would close the dialog on every tap and work against that. So I pass `null` for OK. The button is still created, and I can drop the `DialogButtonListener` import. The comment above still says OK gets "a plain listener", so I should reword it. Cancel stays `null` and only dismisses. Then I call `create()`, set the show listener, and call `show()`, in that order.

For edge cases: the click handler's `-1` position guard has to keep working after the rename, so a row tapped while it is being removed does nothing. The list is cleared before `addAll`, so reloading does not duplicate rows. `CustomMyWorkoutActivity` has the same binding and layout-manager problems and is being aligned in the same way, so the navigation from this adapter keeps landing on screens that build.

A Robolectric test should check several things. The activity starts and binds a RecyclerView with a one-span grid. The adapter holds the stored workouts. Clicking the add button shows an `AlertDialog` containing the name `EditText` and the picker, with OK and Cancel buttons present. It should also check that tapping OK with an empty name leaves the dialog open, if the show listener really validates, and that delete on a row asks for confirmation before anything is removed.